The item detail screen tracks whether the current item is in the user's collection with a flag named `isSharing`, yet nothing about it concerns sharing. The name misleads anyone reading the collect/uncollect logic. It should be renamed to describe the collected state, with no change in behaviour.

The flag on `ItemDetailActivity` is a plain boolean that starts false. It is only read in `ItemDetailClickListener`'s `R.id.comment` branch, which picks `CancelCollectTask` when it is true and `CollectTask` otherwise. It is only written by the two tasks' `showResult`: `CollectTask` sets it true along with the highlighted `article_comment_highlight` icon, and `CancelCollectTask` clears it along with the plain `article_comment` icon. So it means "this item is collected," and `isSharing` names the wrong concept. I am renaming it to `isCollected` rather than adding a second flag or wrapping it in an accessor. The field is package-private and used directly, so a straight rename keeps the change small.

Every reference has to move together, or the build breaks. That means the field declaration, the click listener's check and comment, and the Javadoc and assignments in both tasks. On failure, neither task touches the flag, and that stays the same. I should still search the rest of the project for any remaining `isSharing` use. A test should pin down that a successful collect followed by a click runs the cancel path, and that a failed task leaves the flag unchanged.